The zero-argument value supplier that picks its result by a kind byte still relies directly on the Kotlin function interface, the Kotlin unit singleton and the Compose snapshot-state factory. Its sibling suppliers are moving to the project's own producer contract, unit value and state helper. It also hands kind 0 off to a separate login action class instead of doing the work itself. I want this supplier on the same footing as the others, with every kind returning what it returns today and kind 0 navigating to login inline. Callers should not notice any difference.

Right now ValueSupplier5 implements Function0 and switches on its kind byte. Kind 0 builds a new LoginAction and returns whatever its invoke gives back. Kinds 12, 13 and 24 return Unit.INSTANCE. Kinds 16, 26, 27 and 28 each call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), starting from Boolean.FALSE or PeriodMode.Yearly. Kind 25 returns a boxed 0.42. The default branch builds a "kotlinx.datetime.MonthBased" descriptor. On the blank-name branch it calls PlayerEventHandler.throwIllegalArgument and returns a null schema.

The sibling suppliers, such as DefaultValueFactory, StringResourceProvider, CancelAction and ValueSupplier3, are dropping these same imports. They implement Producer and build state through AppUiKt2.mutableStateOf. Leaving this class on Function0 keeps it out of line with the others, and it would no longer fit anywhere a Producer is expected. So I switch the implemented interface to Producer and drop the kotlin.Unit, Function0 and SnapshotStateKt imports. Each unit return becomes m2d.a, and each state factory call becomes AppUiKt2.mutableStateOf with the same initial value. ValueSupplier3 returns UnitValue.INSTANCE rather than m2d.a, and it is unclear to me whether those are the same object. Here I keep to m2d.a, which is the value StringResourceProvider's kind 28 comment calls the shared unit value.

For kind 0, going through LoginAction adds a class whose only job here is presumably to navigate. I call FragmentUtils.navigateToLogin() directly and return m2d.a. This matches how ValueSupplier3 and CancelAction now keep small side-effect kinds inline rather than pointing at separate holder classes. I still need to check what LoginAction.invoke does before relying on this, so kind 0 keeps its behaviour. I also need to check whether anything else still uses LoginAction once this call site is gone. The blank-name helper call becomes throwIllegalArgumentMessage, which is the name DefaultValueFactory now uses for the same message.

Some points must not change. Each state kind has to hand back a new holder on every call, as the comment on kind 16 states, never a cached one. Kind 26 keeps PeriodMode.Yearly as its start value, and kind 25 stays a Double, not a state holder. The default branch's descriptor construction, including its null fallback, keeps its current structure. I also need to confirm that AppUiKt2.mutableStateOf uses structural equality, so comparisons on these holders behave as before.

Tests should cover the following. Kind 0 triggers login navigation and returns the unit value. Kinds 12, 13 and 24 return that same unit value. Kinds 16, 27 and 28 return distinct holders starting at false, and kind 26 returns one starting at Yearly. Kind 25 returns 0.42. An unknown kind yields a descriptor named "kotlinx.datetime.MonthBased". A check that the class is assignable to Producer would also catch any caller still expecting the old interface.